The progress screen reads the same state flow under two names, and it hard-codes the minimum game version (40) that the error snackbar also tests. This makes it easy for the two checks to drift apart and for readers to think there are two states. The wanted outcome is one state name, one shared version bound for the old-game notice, and accurate comments, all with no change in behaviour.

Today ProgressScreenKt lays out from the value in uiStateHolder but reads the crash-report rule from viewModel.currentState. In MainViewModel that is only an alias of uiState, so both names point to one MutableStateFlow. I want to drop the alias and read uiState directly. Removing currentState from MainViewModel means every reader has to switch. EffectCallbackLambda already reads uiState, but I still need to search the other files for currentState. Behaviour stays the same because it is the same flow object. The cast on the second getValue call is redundant since the flow is already typed UiState, so I can drop it.

The old-game notice compares versionCode against the literal 40L, and the error snackbar does the same. The companion comment in MainViewModel says the screen and the snackbar test the same bound, so both should use MainViewModel.MIN_GAME_VERSION rather than two copies of the literal. A null versionCode must still skip the notice.

The comment above resumeChanged is wrong. The mask 0x1c00 covers bits 10 to 12, not 11 to 13, and 2048 is bit 11. I'll fix the text and leave the check as it is.

Tests should pin down that version 39 shows OldGameNotice, while 40 and null do not. They should also check that a crash report is passed only for a CancelledState whose reason is LAST_LAUNCH_CRASHED.